The SOAP payload classes, such as RegistrationRequest, PasswordChangeRequest, RideDetails and RidesListRequest, are written against a serialization interface whose types, methods and fields all have one-letter names (g, k, c, e, h, u, q). That makes the mapping code hard to read. RegistrationRequest even implements g while also declaring a method g. Their doc comments inherit the same cryptic names. I want these classes written against the ksoap2 serialization API under its real, descriptive names. Wire names, index order and runtime behaviour must stay exactly as they are, so the server sees identical requests.

RegistrationRequest currently implements g from e.b.e and takes a k in its metadata method. It has four overrides. c returns 16. e(index, value) stores a field by index. g(index) returns a field by index. h(i, hashtable, k) fills in the property info, writing a class into u and an element name into q. The class constants it uses are k.k for text, k.l for integers and k.n for booleans, and index 12 uses PaymentMethod.class. These single letters line up with ksoap2's serialization contract. c is getPropertyCount, e is setProperty, g is getProperty and h is getPropertyInfo. On the info object, u is type and q is name, and k.k, k.l and k.n are STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. Nothing here is broken at runtime. The problem is that every reader has to keep this translation in their head.

I'll have the class implement org.ksoap2.serialization.KvmSerializable, use PropertyInfo directly and rename each override to its real name. I could keep the imports and just add comments that explain the letters. That leaves the clash between the interface g and the method g, and the comments would drift again. A local wrapper interface would add a layer for no benefit. Pointing straight at the library types removes the translation entirely.

The rename must be mechanical. The count stays 16 and the switch cases in setProperty and getProperty keep their bodies. Every getPropertyInfo case keeps the same element name string and the equivalent type constant. Index 3 and index 14 stay integers, index 13 stays boolean, index 12 stays PaymentMethod.class, and the rest stay strings. Names stay camelCase, unlike Address3. One mismatch between a letter and its real constant would quietly change how the envelope is built. Reading each case against the mapping above is the main risk to check. The empty Hashtable parameter stays raw, as it is now.

The doc comments currently say "e, g and h" and "c". I'll reword them to the new method names so the contract reads clearly: indexes 0 to 15 must agree across the three indexed methods and the count. The note on setFirstName contrasts trimming with "e at index 6". It becomes setProperty at index 6, and its behaviour is left untouched here. The note about NumberFormatException at indexes 3 and 14 still holds.

The same treatment has to reach the sibling payloads in the same package and beyond. PasswordChangeRequest implements e.b.e.g by its full name. RideDetails implements g alongside Serializable and has 32 indexes plus comments about indexes 9, 10 and 17. RidesListRequest has 4 indexes. Anything else that calls c, e, g or h on these objects, or reads u or q, will stop compiling. That probably includes the code that builds the SOAP envelope and any other KvmSerializable implementers, so those call sites still need a look. The compiler will flag most of them. The ksoap2 library also has to be on the classpath under its real package.

A test should pin down the wire contract rather than the names. For RegistrationRequest it should check that getPropertyCount returns 16. It should check that getPropertyInfo gives the expected name and type for each index from 0 to 15, including the PaymentMethod type at 12. It should check that setProperty followed by getProperty round-trips values at each index, with integer parsing at 3 and 14. Ideally a serialized envelope should match byte for byte what the class produced before.